Saving an edited photo frame has three problems. The snapshot of the frame is drawn off the main thread. A failed write still sends the user to the saved-image screen with a path to a file that isn't there. The flip button also starts on the wrong state: the first tap appears to do nothing, and only the second tap mirrors the photo. The wanted behaviour is as follows. The frame is captured on the UI thread. A failed save opens nothing and shows "Image not saved". The first flip tap mirrors the image and the second restores it.

Today the save AsyncTask calls getTrimmedBitmap in doInBackground. That draws frameLayout's views from a worker thread, and view drawing belongs on the main thread. The write uses a plain FileOutputStream with flush and close inside the try. If anything throws, the exception is only printed, savedImageUri keeps the path built earlier, and onPostExecute carries on toward the ad and the next screen as if the save worked. The close is also skipped when compress or flush throws.

My fix is to take the snapshot in onPreExecute, which runs on the main thread, right after the progress dialog is shown. The bitmap is then ready before doInBackground starts, and the background work is only file I/O. I could post the capture back to the main thread from doInBackground and wait for it, but that adds synchronisation for nothing, since onPreExecute already runs at the right moment. For the write I'll use try-with-resources so the stream is closed on every path. In the catch I'll set savedImageUri to null. onPostExecute dismisses the dialog first in every case. Then, if the uri is null, it shows a short "Image not saved" toast and returns before the ad and navigation logic. Using savedImageUri as the signal means I don't need a new field. The folder creation and naming logic stays as it is.

The flip handler builds from AppUtils2.selectedBitmap each time, so flips never stack. The only bug is parity: flipCount is incremented and then tested with % 2 == 0, so the first tap lands in the unmirrored branch. Testing for == 1 fixes that, and the comment needs its even/odd wording swapped to match.

For tests, the flip test should assert that one click shows the mirrored pixel and a second click shows the original bitmap again. The save test should put a view in frameLayout that records whether onDraw ever runs off the main looper. It should then run the task on a real background thread and wait for the started activity, and assert that no drawing happened off main. A new test should break the write, probably by creating a plain file where the folder should be. It should then check that no activity starts and that the latest toast reads "Image not saved".